The shadow renderer no longer lines up with ImageHolder's API. It calls a region-copy method and a pixel-access method by names that ImageHolder does not use. Across the codebase the same "draw a region of this image into another holder" operation goes by several names (copyRegion, drawOnto, drawOn, copyTo), and pixel access goes by two (toPixelMap, getPixels). I want one public name for each, used by every caller, so the shadow code builds again and produces the same shadows as before: padded blur, alpha spread and offset stamping.

ShadowRenderer does three jobs with ImageHolder. It copies a source image into a canvas enlarged by the radius i on each side, placed at offset (i, i), before spreadBlur. It reads and writes pixels through a PixelBuffer, before and after the blur. And it stamps a copy back onto op1 at the offsets in ds, with the start index rotated by wrapIndex. Every one of these calls uses copyTo or getPixels. ImageHolder itself exposes copyRegion and toPixelMap, which is why the calls do not line up.

I am settling on drawTo for the region operation. It wraps ImageOps.drawRegion, and its doc says it draws into whatever bitmap the target holds at the time of the call, so "draw" describes it better than "copy". It is also the name ImageRenderer4 and ImageStream are moving to. For pixel access I am choosing getPixelBuffer, because it returns a PixelBuffer and reads as an accessor. I could keep copyTo and add aliases, but that would keep the naming split alive, so I am renaming each call site to the single method instead.

The timing semantics matter in the shadow code. getPixelBuffer wraps the image held at the moment of the call. The first buffer, on1, is taken before spreadBlur and flushed before the blur runs. The second buffer, on2, is fetched fresh afterwards. It has to stay that way: if spreadBlur replaces the bitmap inside op2, reusing on1 would read stale data. The same applies to drawTo. It targets op2's current bitmap, so op2 must be allocated before the draw, which it already is. The rect arguments stay exactly as they are: source (0, 0, w, h), destination starting at (i, i) or (0, 0), and the ds offsets in the stamping loop.

Other callers are changing in the same sweep: ImageRenderer4, ImageStream, and the writeTo-to-save change in TextRunCache. I should still search the project for any remaining copyTo, copyRegion or getPixels uses on ImageHolder. A test should render a shadow through each of these paths and check the output is pixel-identical to what it was before. That includes the padded canvas, whose dimensions are the width and height plus 2 * i. It also includes the alpha rotation after the blur and the rotated nine-offset stamping at alpha 50.